The screen test for adding members while creating a group only covers the department tree in the member picker. It never checks the picker's search box. The test should confirm two things. Typing a name fragment lists the school's matching teachers, each shown with their department, and leaves out non-matching teachers. Typing a fragment with no matches shows the "没有搜索结果" message.

Today the test opens CreateGroupAddMemberActivity from the form's pending activity-for-result. It waits for "本部" to show, taps into 本部, selects 教务处, and waits for "已选择3人". The search field labelled "搜索" is never exercised. A regression in search filtering or the empty state would go unnoticed. I want to cover search inside the same flow, so it runs against the seeded school data the picker already loads.

Results seem to appear in a popup window, so I get at them through the application shadow's latest popup and wait until its content contains "赵老师". Then I assert that the row text reads "[赵老师][（教务处）]", which pins the department suffix, and that "张明" is absent. Next I type "钱" and wait for the addMemberSearchEmtpy view in the same popup content to become visible, then check that "没有搜索结果" is shown. The id's spelling is odd but it has to match the layout. Finally I clear the field so the existing department-tree steps still run on an unfiltered list.